When the app opens on the vapour-pressure calculation, the temperature input defaults to degrees Celsius. We want it to default to kelvin, both at first launch and when switching back from the temperature calculation. Kelvin is the unit the calculation works in, and the opposite direction already reports temperatures in kelvin. The tests that assume a Celsius default must follow, and Celsius must still be selectable.

In Home, inputUnit starts as "°C", and setCalculation sets it back to "°C" whenever isV becomes true. For the temperature-from-pressure direction, the input unit is "bar" and the result unit is already "K". I'll change both spots to "K", the field initialiser and the isV branch in setCalculation, so the pressure calculation's input is kelvin everywhere. If I only changed the initialiser, toggling the calculation would quietly bring Celsius back. resultUnit stays "bar" in the pressure direction.

Many tests type "100" expecting 100 °C. With a kelvin default that would be 100 K and the result would be wrong. Each one should enter 373.15, the same temperature, and keep its current expected pressure: the Perry check around 1.0126 bar, the SettingsTest result strings, and the PremiumTest copy test. The keypad test should press 3, 7, 3, dot, 1, 5 so it also covers the decimal point. The menu-conversion test used to pick K explicitly. Now it should pick °F and enter 212, so it still proves that a non-default unit converts to the same 101.26 kPa. The tests should check that VA1 shows "K" by default and that the water result at the boiling point does not change.